In the favoured-info list screen, the background image loader writes each downloaded bitmap into the list's data map from its worker thread. The adapter reads that same data on the UI thread, so the data behind the list can change while it is being drawn. The image should be stored into the list data only on the UI thread, just before the list refreshes.

GetImageTask downloads each item's picture in doInBackground with NetBMPUtil.getBitmapByUrl. It then puts the result into the item's hashmap under "Favoured_Info_Image", still on the background thread, and calls publishProgress() with no arguments. onProgressUpdate only calls listadapter.notifyDataSetChanged() when the task is not cancelled. So the map that the ListAdapter reads while binding rows is changed off the UI thread. That is a race with getView and with the refresh itself.

I'll have doInBackground send the hashmap and the bitmap through publishProgress, and do the put inside onProgressUpdate, before the notify. The progress type becomes Object, with values[0] cast back to HashMap<String, Object>; that cast is unchecked. I could use a small holder class instead, but passing both objects keeps the edit small. The put runs even when the task is cancelled, which leaves the map no worse than it is today. A test should check that the map entry is written on the main thread and that the list refreshes afterwards.